The map screen test that opens the "Piata Unirii" station sheet and follows it to a line screen is flaky on a loaded machine. It assumes that a fixed number of idle rounds is enough for loopback network answers to arrive. It also expects exact call counts right after the sheet expands and after 10 s of clock time. When responses come late, the assertions on sheet contents, reload counts and navigation fail even though the app behaves correctly. The test should pass reliably regardless of machine load.

Today the test clicks the marker and calls host.idle(), which runs a fixed number of rounds of main-looper idling with short sleeps. It then reads the sheet's address and lines straight away. After expanding the sheet it idles again, asserts exactly before + 1 calls to lines/v2/stops/4, runs the clock for 10 s with runFor(10), and asserts before + 2. It clicks the first group and idles once more before checking that the nav destination is lineScreen. Each of these steps assumes the network round trip finishes inside a fixed budget. On a slow machine that does not hold. There is a second problem once the sheet expands: its countdown animates without end. Idling the looper with no time limit would probably keep feeding it frames rather than settling.

For the first load I use the host's new idleUntil and wait until the stop has been fetched once before reading the sheet. After expanding I cannot use idle or idleUntil, since both run the looper to exhaustion. Instead I add a local step helper that advances the main looper 10 ms at a time, sleeps briefly so loopback answers can land, and gives up after 5 s of real time. I loosen the exact counts to "more than before" for the immediate reload. Then I record the count, push the clock 10 s in one idleMainLooper call, and step until the count grows again. Navigation is also awaited with step.

The test should still pin down three things: the sheet reloads at once on expand, it reloads again after 10 s, and tapping a line navigates to lineScreen with a lineId the server knows. Other tests that depend on timing also need idleUntil. The container screen's maintenance checks and its notification token update are the probable cases.